The banner details screen in the banner editor does not behave like a normal fragment. Its resume logic sits in a method the framework never calls, and it sets a base-class flag by hand instead of going through the parent. Its calls for a context go through an accessor whose name is unclear. So on returning to the screen, the orientation selection for banner type 2 is probably never re-synced, and the screen cannot be exercised under the usual Android test tooling. The screen should follow the standard fragment lifecycle and context access, so that picking a background and gating the top-image slots work and can be tested.

The fragment has a public method `I()` that assigns `E = true`, with a comment saying it is a base-class flag normally set by super. It then re-syncs the orientation radio buttons from `isVertical` when `BannerState.bannerType == 2`. Everywhere it needs a context it calls `f()`. That covers the content resolver used to load the picked background, the intents that start `UploadBannerActivity` for the top slots, the toasts, and the bottom-up and bottom-down animations on `askCropLayout`. The names `I`, `E` and `f` are unclear. As far as I can tell they do not line up with the standard `Fragment` API.

My guess at the root cause is this. The host only calls the standard `onResume`, so the body of `I()` probably never runs. Setting an internal field directly also skips whatever bookkeeping the base class does when its resume is called. The `f()` calls are meant to return the host activity, and the standard accessor for that is `getActivity()`. I could keep `I()` and call it from a new `onResume`, but the hand-set flag would still be there, and the framework treats an override that skips `super.onResume()` as an error. So I'll turn the method into a real `onResume()` override. It will call `super.onResume()` first and keep the bannerType-2 re-sync exactly as it is. Then I'll swap every `f()` for `getActivity()`.

The branching logic stays exactly the same. For `pickTarget == 0` the activity's content resolver loads the bitmap and the last path segment is checked for "jpg". Each top slot from 2 to 5 still requires the previous bitmap, `topBitmapOne` through `topBitmapFour`. If that bitmap is missing, the toast keeps its current wording, for example "Please Add First Image" or "Please Select Fourth Image". Otherwise the slot sets `pickTarget` and `BannerState.selectedSlot` and starts `UploadBannerActivity` with extra `"key"` = `"top"`. The error toast when no background exists also stays.

On edge cases, `getActivity()` can return null once the fragment is detached. These calls all come from click handlers and the activity-result path, which run while the fragment is attached, so I won't add null guards. Most click bodies are already wrapped in try/catch anyway. Calling `super.onResume()` before the radio re-sync matters because the re-sync touches views, and the base resume should finish first. Other files in the project probably call into this fragment's members the same way and need the same cleanup. I still have to check how `AddDetailsActivity` hosts the fragment and whether it depends on any of these unclear names.

Tests should run under Robolectric with `AddDetailsActivity` built through `setup()`, after `BannerState.isRestored` is reset and `bannerType` is set to 1. The first test clicks `R.id.previewbg`. It should assert that the next activity started for a result uses `Intent.ACTION_PICK` and that its request code's low 16 bits equal 2, since the fragment's request code goes through the activity. It then feeds back a file Uri of a real PNG with `RESULT_OK` and idles the main looper. At that point the drawable on `previewbg` should be the same bitmap as `BannerState.bannerBitmap`, and the orientation text should read "Horizontal Video". Robolectric's MediaStore shadow returns a blank bitmap for any Uri, so I should compare identity, not content.

The second test clicks `R.id.previewtwo` while no first top image exists. It should assert that the latest toast is "Please Add First Image" and that no activity was started. Neighbouring activity tests for `AddDetailsActivity` and `CreateVideoActivity` will exercise the same screen. So this fragment has to attach and resume cleanly under Robolectric, which only works once the lifecycle override is a real one.